Query results from the database helper break when a result set is large. Iterating a cursor past the first window of rows fails because the database underneath has already been closed. Callers need to read every row of a large result, not just the first batch.

The query method in DBHelper catches exceptions and always closes the database in its finally block before returning the cursor. A SQLite cursor only holds one window of rows at a time. When iteration goes beyond that window, it goes back to the database to fill the next one. With the database already closed, that refill cannot work. Small results hide the problem because everything fits in the first window. That is probably why the existing single-row check in StoreAndBeansTest passes.

I want the database closed only when no cursor is handed back, that is, when cur is still null after a failure. A returned cursor keeps the database open, and the caller's close of the cursor becomes the release point. The other option the code suggests is copying rows out before closing. That would change the return type and load everything into memory, so I am not doing it. Callers that never close their cursors still need a look.

For the test, I insert ids 2 through 30000 with long names, so the result is far larger than one window. Then I iterate with moveToNext and assert that exactly 30000 rows are read, counting the original row with id 1.